Saving a report back to the version 12 format loses information today. The backward converter hands back nothing for its field, group and object lookups, and its bookkeeping maps are null, so charts, groups and fields cannot be tied to their version 12 counterparts. Converting a field, converting group options and finding an object in a section by name should give real results. The same new field should always convert to the same version 12 field, group sort direction should carry over where version 12 supports it, and the maps should be usable by callers.

Right now the backward converter is mostly hollow. convertFieldDefinitionBkwd and convertGroupOption return null, and the three getters for the new-to-old field, report object and subreport maps also return null. updateNewToOldFieldMapForGroupOptions does nothing. findReportObjectInSectionByName comes in two overloads, one for Section2 and one for AbstractSection, and both return a null ChartGroupContext. Any caller that puts an entry into a map it got from a getter will throw. Any caller that looks up a chart by name gets nothing back. Every converted field comes back missing.

I'll start with state. The converter should own three final HashMaps and return them from the getters, so callers can read and fill the same instances. convertFieldDefinitionBkwd should check the field map first. On a miss, and only when the definition is not null, it builds a version 12 field with V12PrimitivesBackward.convertFieldDefinitionBkwd against doc12's field manager and stores it. That way a field used in several places maps to one FormulaField3 and doesn't create duplicates in doc12. A null definition gets no new field. updateNewToOldFieldMapForGroupOptions maps the group options' condition field to the ValueRangeField's existing field. Later conversions of that condition field then reuse the group's field instead of making a new one. The forward converter gets the mirror treatment: its old-to-new maps become real HashMaps as well.

convertGroupOption builds a ChartGroupOptions around the ValueRangeField and copies the sort direction through V12PrimitivesBackward.convertSortDirectionBkwd. It does this only when the direction is non-null and its value() is at most 3, the ascending, descending, original and specified orders that version 12 has. Anything above that keeps whatever default ChartGroupOptions sets. I'd rather leave the default than map an order version 12 can't express onto a wrong one.

For the name lookup, a ChartGroupContext is the wrong return type. Callers want the object itself, so the method should return a ReportObject2. It walks section2.getObjectsView() and returns the first object whose name equals the given name, or null when nothing matches. I'll drop the AbstractSection overload so there is one clear entry point. The name must not be null, because the comparison calls equals on it. Callers that reached the AbstractSection overload, or expected a ChartGroupContext back, still need a look. The LinkedList overload of convertReportObjectFormatProperties can go, since the List overload takes the same arguments. That leaves three unused imports, AbstractSection, ChartGroupContext and LinkedList, which I'll remove. The SortDirection import is new.

There were alternatives the existing code suggests. I could rebuild the version 12 field on every call instead of caching, but then the same field would be created twice and the map getters would stay meaningless. I could keep the ChartGroupContext return and wrap the found object in one, but nothing needs that wrapper for a plain name lookup. The List overload of convertReportObjectFormatProperties stays an empty body for now.

For tests, the chart placement check matters first: a chart created for a section and added to the report has to appear in that section's objects view under its name, because the lookup depends on exactly that. Beyond it, I'd pin three things. Converting the same FieldDefinition twice should return the identical FormulaField3. A direction with value() above 3 should leave the options' default. After updateNewToOldFieldMapForGroupOptions, converting the condition field should return the group's own field.